When copying book info to the clipboard from the book info dialog, empty second or third text fields still add blank separator lines. The copied text then has runs of empty lines before the file path. Empty fields should be skipped so the copied text stays tidy.

The copy handler builds the text in a StringBuilder. It starts with text1's contents, then for text2 and text3 appends a "\r\n\r\n" separator followed by the field text. The guard only checks that getText() is not null. A field that is present but empty returns an empty string, so the separator is still added and the output gets extra blank lines before the file path block.

The fix is to extend each guard so the field must also be non-empty, checking length() > 0 after the null check so the short-circuit keeps the null case safe. I'm leaving text1 and the file path section alone, since they are always appended. A field holding only whitespace will still be included, and I accept that. A test should copy with text2 and/or text3 empty and check that the clipboard string has no doubled separators. It should also check that non-empty fields still appear in order.